When the tenant search (rendeiros) on this screen hits a database error, the error is only printed to the log. The user gets an incomplete or empty result with no explanation. Rows are also added straight into the activity's shared result list while the query is still running in the background. The search should report a failure to the user, still showing whatever rows it managed to read. The visible list should change only once the search has finished, so the screen never reflects a half-built list mid-query.

Right now the search AsyncTask's doInBackground appends each PesqRec straight into the activity field mRecs as it walks the cursor, and publishes progress every so often. The list the adapter reads is therefore being mutated off the UI thread. The catch block only calls printStackTrace and the finally closes the database. So on failure the user sees a partial list, or the old adapter over an emptied mRecs, and nothing tells them the search broke.

I'll give the task its own ArrayList<PesqRec> recs and fill that in the background instead. In onPostExecute I assign mRecs = recs before the existing size check and adapter handling, so the hand-off happens on the UI thread in one step. For errors I keep a per-task mLastErrorMsg string, set in the catch to a Portuguese message plus e.getMessage(). onPostExecute then shows it as a long Toast. That matches what the contract screen is getting in this same pass. I'm keeping partial results rather than discarding them, because the rows read before the exception are still valid. The comment in the finally needs updating to say the failure is now shown.

Edge cases: e.getMessage() can be null, which just appends "null" to the text. The no-rows path still leaves the previous adapter attached, now reading the new empty list. I should check whether anything else touches mRecs while the task runs, such as onProgressUpdate. A test should force the query to throw and then check two things: that a Toast appears, and that mRecs holds only the rows read before the failure.